The transfer list cannot pause, resume or remove an upload. The service gets a copy of the transfer in the command, so it cannot match it to the entry it already holds. Two records for the same file going into the same folder should count as one transfer, so these commands reach the right item.

UploadInfo is Parcelable, and it has no equals or hashCode of its own, so it compares by identity. When LoadingFragment sends a row's transfer to DownloadUploadService through Bundler, the service gets a new, unparcelled object. Identity lookups in its lists, such as contains, indexOf or remove, probably never find the queued original, so pause, resume and remove do nothing. The fix is to define what "the same transfer" means. For an upload that is the same filePath into the same parentId, since one file sent to two folders is two separate uploads. I compare with TextUtils.equals so null fields are handled.

The hashCode uses only filePath. That stays consistent with equals, because equal objects always share filePath, and it is null-safe. I am not adding fields like loadStatus or progress, because those change while a transfer runs. DownloadInfo needs the same treatment, keyed on url. A test should check that a parcel round-trip gives an equal object, and that the same path with a different parentId is not equal.